The snapshot map code and nearby classes compare values through a project-local helper, RuntimeUtilsKt.equalsNullable. The Kotlin runtime already provides a standard null-safe equality check. Equality checks should use that shared runtime check so this code matches the rest of the Kotlin-compiled codebase and no longer depends on a private duplicate.

In MapKeySetView2, the bulk-removal path builds a new PersistentMap2 from the builder. It then compares the result with the original map through RuntimeUtilsKt.equalsNullable. If the two are equal, no key was removed, and the method returns early without writing a record or notifying anyone. The same helper guards put, putAll and remove in SnapshotStateMap. It also appears in the entry-set view, FadeSpec, ExitTransition and the shape setter of GraphicsLayerState. I am replacing every use with Intrinsics.areEqual, the Kotlin runtime's null-safe equals, rather than keeping the local helper or writing out Objects.equals by hand. That way every call site uses one convention.

The early-return behaviour has to stay exactly the same. Both arguments may be null, and equal but distinct instances must still count as equal. Each file that switches needs the kotlin.jvm.internal.Intrinsics import. I still need to check whether RuntimeUtilsKt has any other callers before retiring it. A test should cover one case in each direction. Removing keys that are absent must cause no write or notification. A real removal must still write the map.